Several composables declare the result of `getCurrentCompositionLocalMap()` with the wrong type (`TextInputState` and other unrelated types). So the code does not type-check or read sensibly. The local should carry the composition-local map type the composer returns, everywhere this pattern appears.

In `ItemsContent`, the layout-node emission block stores `composer.getCurrentCompositionLocalMap()` in a variable typed as `TextInputState`. That type has nothing to do with composition locals. Probably the same wrong declaration was repeated wherever this node-emitting boilerplate appears. Other composables use other unclear types for the same call. The fix is to declare the variable as `androidx.compose.runtime.CompositionLocalMap` and add that import. Casting or keeping the odd type would only hide the mismatch.

The same pattern recurs across sibling files. Some of them also type the `ComposeUiNode.Companion.getConstructor()` result as `ComposeNodeApplier` when it should be `Function0`, so I will correct those as well. In this file the factory comes from `ComposeNodeApplier.CONSTRUCTOR` and is already typed to match, so I leave it. The clearest test is that everything compiles, with node creation and reuse behaving as before.